The dress-room purchase confirmation listener still calls DressRoomActivity members by their old names: showNotEnoughCash, statusView and showDressMessage. The activity's methods and fields are being renamed. This listener has to follow the new names so the project builds, and buying a dress has to behave exactly as it does now.

Right now, when the player confirms, DressRoomBuyListener checks CashStore.getCash against cost using a strict less-than, so a balance exactly equal to the cost is enough. If cash is short, it asks the activity to show the not-enough-cash notice. Otherwise it deducts the cost as a negative add, unlocks the dress code through MenuLockStore, hides a view, and shows the "purchased" message built from msg_34 and buy_msg_fin_s. The dialog is dismissed in either case. The activity's names are being changed across the project, which is why the sibling listeners such as DressRoomItemClickListener and DressRoomReloadListener are also being updated.

I'll point the calls at the new names: showPurchaseHintDialog for the shortfall, buyAllButton for the view that gets hidden, and showMessageDialog for the confirmation. I'll keep the comparison, the deduction and the unlock as they are. I still need to check that showPurchaseHintDialog really is the insufficient-cash notice and not some other dialog. I also need to confirm that buyAllButton is the same button the old statusView referred to. A test should pin down three cases: balance equal to cost unlocks and reaches zero, balance below cost charges nothing, and after a purchase the button is INVISIBLE.